In the women's shoe size converter, the country spinner's selection handler stores the chosen size-array resource id in a local variable called `main`. The name says nothing about what the variable holds, and it reads as if it refers to a main layout or entry point. The suit converter has the same problem. I want the variable renamed so it clearly names a resource id, with the comments that mention it updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onItemSelected` declares `int main = 0`. A switch over `position` assigns one of the `R.array.shoe_women_*` ids for cases 0 through 9. The value is then passed to `ArrayAdapter.createFromResource` to build the size spinner's adapter. The comment above the switch warns that `main` stays 0 for any position outside 0 to 9, and that 0 is not a valid resource id. Every step depends on reading that variable as "the array resource for this country", but `main` hides that.

I'm renaming it to `resource`, which matches the role of the second argument to `createFromResource`. I'm also updating the comment that names the variable, so the warning about staying 0 still points at the right identifier. I considered a longer name like `sizeArrayRes`. `resource` is short, fits the call it feeds, and can be applied the same way across the converter activities. The suit converter's `onItemSelected` has the identical `main` pattern with seven cases, so I'm renaming it to `resource` there too, keeping the two files consistent.

This change touches naming and comments only. The switch cases, the default of 0, the adapter layouts and the dropdown resource all stay as they are. The existing edge case also remains: a position with no matching case leaves the id at 0 and `createFromResource` fails. I'm leaving that behaviour as it is and only keeping the comment accurate. There is nothing new for a test to pin down. Any existing check that picking each country loads the right size array should pass unchanged, and the project just needs to compile with no stray references to `main`.